The commodity K-line holder, which shows a product's daily K-line with its price points marked on the matching days, is out of step with the shared stock data manager and chart classes it uses. Its calls for requesting, parsing, caching and reading K-line data no longer line up with what those classes offer, so the screen cannot load or fill its chart. It should work again the way the stock K-line view does. A product's K-line should be requested and cached under the holder's request type. The product's dated prices should be copied onto the right bars, and the chart should redraw with them.

Today the holder builds a KLineViewGroup with its requestType, clears the chart's type, and asks StockDataManager to requestKLine with the product id. On success it calls parseKLine into the cache under requestType. It then reads the list back with getKLineList and walks the product's PointDataBean list against the K-line days by date. It resets the cached item's entries through getKLineItem and marks it loaded before handing klineData to the chart. These manager and chart methods are the ones that have drifted. The stock K-line selection view is moving to the same set: getKLineData, requestKLineData after setStockCode, and parseKLineData. ChartData is also gaining a list of entries plus a loading flag. So the holder has to follow that model rather than keep its own calls.

The fix is to use the same calls. The code is set on the manager first, then requestKLineData runs with a null first argument, the period (adjustFlag here) and requestType, as the selection view now does. The response goes to parseKLineData under the same id, and getKLineData reads it back. The per-id cache object is now reached with getStockData, whose setEntries clears points left from an earlier fill. The flag set in refreshChart becomes setLoading(true), the new loading flag ChartData now exposes. On the chart, the old type setter gives way to setKLineListener(null). The bean's date accessor is probably getTime now, so the walk reads that. The skip for an empty time stays as it is.

One edge case I want to keep in mind is that the stock code is now shared state on the singleton manager and is set just before the request. If the selection view sets its own code at nearly the same time, one request could go out with the other's code. That ordering still needs a look. Because the cache is keyed by requestType, the two views should keep separate ids. Null checks on klineData, and the early return that shows the progress view, are not touched here.

A test should pin down a few things. After a successful response, the list read under requestType should be the one handed to setStockKLineData. Each point whose time matches a K-line day should land on that day's bar. Points with an empty time should be skipped. Entries from an earlier fill should not survive a refill.